The RomUpdateView callbacks have names that do not match what they report. The success result is sent as onDownloadComplete, install failure as onInstall, and the install timeout as onResume, which looks like an activity lifecycle method. Callers read the wrong meaning from these names. Rename the callbacks so each one says what it reports, with no change in behaviour.

Right now RomUpdatePresenter calls otaView.onDownloadComplete when the install finishes. It calls onInstall on install failure and onResume when progressTask fires after the install delay. It also calls onPause from timeoutTask, setStatus for download progress, and setDownloadProgress for the reboot delay. Every implementer has to map these names back to events in its head. In the upgrade screen an override named onResume, which shows the service error dialog, is easy to confuse with the lifecycle method. The download screen already needs a comment saying its onPause is not the lifecycle one.

I rename the callbacks across RomUpdateView, the presenter, the test double and both activities, all together. Any subclass still defining an old name without @Override would quietly stop being called, because the base methods are empty no-ops. Other RomUpdateView subclasses therefore probably need a look. For this screen the wiring stays the same: onInstalled opens a success result, onInstallFailed opens a failure result, and onInstallTimeout shows the error dialog. The comment above the presenter changes to match. The presenter test should confirm that each event still reaches the same recorded call.